Saving a bird's treatment history from the treatment screen does not reliably reach the bird's cloud record, and a date picked in the add-disease dialog does not land where the screen reads its date. Both need to work so treatments are recorded with the right date.

The view model holds the picked time in a MutableLiveData called updateTime. The add-disease picker listener, which I am moving onto MaterialPickerOnPositiveButtonClickListener<Long>, reaches it through getDate().setValue. That calls for a property named date, so I rename the field rather than keep updateTime and add an alias. I still need to check any other readers of updateTime, which probably include the fragment's observers. The save path builds the new history and then calls a method named j on the bird's DocumentReference. That name is unclear and not something I can rely on. The intent is a partial write of treatmentHistory plus an uptime server timestamp, which is exactly DocumentReference.update.

I prefer update over set. A set without merge would replace the whole bird document. update keeps the other fields, though it fails if the bird's document is missing. selectedBird!! still throws when no bird is selected. A test should check two things: a positive picker click puts the Long into date, and saving writes only treatmentHistory and uptime to User/{uid}/Birds/{idRef}.